On the home screen, the "newest" and "hot" tabs each load a further page of rings when the list is scrolled to its end. Today the fetched rows are probably appended to the fragment's backing list on the background thread that downloaded them, not on the main thread. The UI toolkit requires an adapter's data to change only on the main thread, so this risks crashes or lists that show stale content. Wanted: on both tabs, each loaded page joins the displayed list on the main thread, and the list still grows to the full next page.

Each home tab fragment keeps its rows in a field, mLatestList for the newest tab and mHostList for the hot tab, and its list view is a PullToLoadMore. When the list settles at the bottom, the next page is fetched off the main thread. An existing test already scrolls the newest tab and waits for the adapter count to go from 50 to 60, but it only checks the final count, so it passes whichever thread does the append. My suspicion is that the fetch callback calls addAll on the backing list from the worker thread and then notifies the adapter. That is a race with the ListView, which reads the adapter on the main thread.

The fix I want is to hand the fetched page to the main thread first and only then add it to the list and notify the adapter. I need to check both fragments' load paths, because the hot tab probably copies the same pattern. Posting the whole callback to the main looper is simpler than locking a list that the adapter also reads.

For the test I avoid timing. I replace each fragment's list field, through reflection, with an ArrayList subclass that starts from the current contents and records Thread.currentThread() every time addAll runs. Then I select the last row, idle the main looper, fire SCROLL_STATE_IDLE on the PullToLoadMore and wait for the adapter count to reach 60. The recorded threads must equal a single-entry list holding the main looper's thread. That pins down two things: the page is appended exactly once, and the append happens on the main thread, not on the worker. It also guards against a fix that appends twice.

Edge cases: the replacement list has to start as a copy of the existing rows, or the counts would be wrong. If the fragments add rows with add in a loop rather than addAll, the recorder sees nothing and the equality check fails, so the load path needs a look to confirm it uses addAll. waitFor probably has to let the main looper run while it polls so that the posted append can execute, and that needs checking too.